VungleAdsUtil has fallen behind the shared ads base class in AdsUtils and no longer builds. The base now exposes its configuration as an `adsConfig` property instead of a getter method and the ads type as an `adsType` property. The splash and rewarded entry points now take nullable vararg params. The Vungle integration needs to follow that shape so the module compiles and the Vungle channel keeps working. Init, splash, rewarded, interstitial and banner should all behave as they do today, including the cases where an id is missing.

Today VungleAdsUtil reads its configuration through getAdsConfig() in several places. init() copies it into a companion-level adsConfig, checks ADS_APP_ID and passes the id to Vungle.init. The default rewarded path reads ADS_REWARDED_ID. The interstitial path reads ADS_INTERACTION_ID. The ads type comes from an overridden getAdsType() returning "VUNGLE_ADS". The splash and rewarded overrides declare `vararg params: Any`. The base in AdsUtils now offers the configuration as a property, the type as a val, and nullable varargs, so none of these overrides match any more.

Most of the work is mechanical. getAdsConfig() becomes the inherited adsConfig property. getAdsType() becomes an override of the adsType val with a getter that returns the same string. The splash and rewarded signatures move to `Any?` so they override rather than overload. The interstitial override already takes `Any?`, so it needs no signature change.

The risky part is a name clash. The companion already has a field called adsConfig. init() assigns it, and the banner helper deliberately reads it; its comment says so. Once the base class has an instance property with the same name, an unqualified `adsConfig` inside an instance method resolves to the inherited member first, not to the companion. Left alone, `adsConfig = getAdsConfig()` would turn into assigning the inherited property, or into self-assignment, and the companion would never be set. The banner helper would also quietly switch to reading the instance config. So I qualify both sites as `VungleAdsUtil.adsConfig`. Everywhere that meant the instance config uses the bare `adsConfig`. I could rename the companion field instead, but other code in the project probably reaches it by name, and qualifying keeps the change inside this file.

Order in init() still matters. The companion is assigned before the ADS_APP_ID null check, so it is populated even when init() throws "请先设置ADS_APP_ID". The `!!` on ADS_APP_ID in the Vungle.init call depends on that check coming first. I keep both in the same order.

The edge cases stay as they are. If no default rewarded id is set, the code logs a warning, returns false and fires no listener callback. The same holds for the interstitial id. The banner falls into its `?: run` branch when adsBannerConfigBean is null; since ADSConfig's builder keeps only the last setAdsBannerID, the banner bean is either that one or null. Nullable varargs widen what callers may pass, and as far as I can tell the Vungle paths do not read params, so null entries are harmless. That is worth confirming in the rewarded code-id path.

A test should check several things. After init() with a config built without an app id, the call throws and the companion adsConfig still equals the instance config. After a normal init, the banner helper uses the bean from the companion. showRewardedAds and the interstitial method return false when their ids are missing. adsType reports "VUNGLE_ADS". Beyond that, the module compiling against the new base is the main check. Other BaseAds subclasses in the project probably need the same changes, and any of them with a companion field of the same name need the same qualification.